The base classes and shared helpers have been renamed. The entry hook for setting up views is now `initView`, and the Google sign-in entry point in the sign-in base is now `googleSignIn`. The sign-in screen still uses the old names, so it no longer overrides or calls the right members. It should match the new names so that it builds again and keeps its current behaviour.

Right now `SignInActivity` overrides `initUI()` to mirror the back arrow and wire the back and login buttons. Its login handler drops repeated taps with `isFastClick()` and then calls `signIn()`. Other screens are moving from `initUI` to `initView` for view setup, and this sign-in screen's hook has to follow. Leaving it as `initUI` with `override` would probably not compile, or the setup would never run. The call to `signIn()` moves to `googleSignIn()`, on the assumption that `BaseSignInActivity` now exposes it under that name. I still need to check that.

I'm keeping this a pure rename: same listeners, same `autoMirror(true)`, same fast-click guard. I'm only updating the comment so it names the new method. I'm not adding wrapper aliases for the old names, because the other screens are being moved directly too. A test should confirm that view setup still runs on creation and that a quick double tap on the login button starts `googleSignIn()` only once.